The book store search results adapter no longer builds. The DAO, settings, image loader and shelf-helper classes it uses have moved or been renamed. The book response model, the application object, the search activity, the grouped list view and the adapter's own listener classes now use different names. As a result, the search screen cannot be compiled into the app.

The adapter should build against the current project and behave as before. That covers badges, intro text, cover visibility on no-image and network settings, lease-book layouts, per-book menu choices, download button labels and pinned-header scrolling.

Right now the adapter still imports BookDao and SettingsStore from a core package, ImageLoader from an image package, BookShelfDao from a shelf package and BookShelfHelper from a helper subpackage. It reads settings through SettingsStore.getSetting. On BookResponse it reads source, downloadedChapters and a boolean isUnitLease. On the application object it calls getStorage, getUserId and isSubscribed. None of these names match the project any more, so the fix is to follow the new names and leave the control flow alone.

The model fields are where I have to be careful. The QD check moves from source to type, and type is already what the later "item.type != null && length() > 0" block tests, so both the badge and the QD label now key off one field. The badge branch keeps its null check on type. The intro and the unread branches still call type.equalsIgnoreCase directly without one. The nearby comment still says "item.source", so it needs a look to keep it accurate. The downloaded-state checks move to status, with the same comparisons: -1 means not yet downloaded, and below 0 selects the download label over the batch-update label. The lease flag is now an int, so every isUnitLease test becomes enableBookUnitLease == 1. Any value other than 1, including unexpected ones, falls into the non-lease path. I apply that consistently in the cover block, the title and description block, the visibility block and the menu-choices builder.

The old bookshelf-availability check becomes HttpHelper.isWifi from the analytics package. I write it fully qualified because a dao HttpHelper also exists in the project, and importing both would clash. The local variable keeps the name bookShelfAvailable, and the cover-hiding logic keeps its shape: hide only when that is false and the no-image or gzip setting says so. getStorage().getBookDir() becomes getDataHelper().getBookDir(). findBook with getUserId becomes getBook with getQdUserId. isSubscribed becomes isNewShelf in all four choice branches, and the array order stays the same, because the pop-up click listener depends on it.

The listener classes were renamed as follows:
- SearchResultCallback becomes JsonArrayCallback, assigned to view.filterListener rather than imageCallback.
- BookMenuCallback becomes SearchActivityClickListener.
- BookButtonClickListener becomes ToggleVisibilityClickListener.
- BookStoreClickListener becomes BookMenuClickListener.
- BookListItemClickListener becomes BookSearchClickListener.

The old BookSearchClickListener name now belongs to the row listener, and the icon listener is ExpandClickListener. That name reuse is easy to get wrong, so I'll check that each constructor takes what I pass: a holder and position for the icon, an item and position for the row. On the activity side, searchFrom becomes clickFrom and showEmptyFooter becomes resetSearchResults. GroupListView exposes updateHeader rather than updateScrollPosition, and BookShelfHelper.setMenuHidden becomes animateLayout with the same arguments.

I'm also adding generic types to the static accessors getBooks and getProgressViews. That way the listener classes stop working with raw collections. It depends on the books and progressViews fields being declared with BookResponse and ItemViewHolder2 keys, which I'll confirm.

Beyond compiling, a test should pin down several cases:
- A "qd" book with lastRentExpiredTime at or below 0 hides the badge.
- A status of -1 gives the "not downloaded" intro and the download label.
- A book with enableBookUnitLease of 1 gets the three-entry details, delete and add-to-shelf menu.
- A non-QD type shows the draft as intro.
- On scroll, a first visible book whose message is "003" triggers resetSearchResults, and any other message triggers updateSearchView.
- With the no-image setting on and isWifi false, the cover is hidden.